The generated view-binding class for the terminal list item's holder fills its fields through a helper called `Utils.b`. That name is unclear and probably does not match the view-lookup method the binding library actually provides. The binding code should call the library's real lookup-and-cast method by its proper name, so it builds against the library and reads clearly. Every field must still bind to the same resource id, with the same description and expected view type. The other binding classes that use the same cryptic helper should get the same treatment.

In `ItemViewBindersTerminal$TerminalHolder_ViewBinding`, the constructor stores the target and then assigns fourteen fields one by one. Among them are `parent`, `arrow`, `iv_status`, `tv_iban`, `icon`, `holder_icon`, the various `tv_*` text views and `holder_details`. Each assignment goes through `Utils.b(source, <numeric id>, "field '<name>'", <Type>.class)`. The argument shape is the one I expect for the binding library's required-view-as-type lookup: a source view, an id, a human-readable description and the expected class. The method name `b` is what is unclear, and it probably does not resolve against the library's `Utils` at all.

The straightforward fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments. I could add a small `b` alias to a local `Utils`, but that would keep the unreadable name and hide what the call does. I could also switch to plain `findViewById` with casts, but that drops the required-view check and the descriptive error that names the field. Keeping the library call preserves that behaviour, and each line changes only in its method name. The numeric ids such as 2131231144 for `parent` stay exactly as they are. I am not converting them to `R.id` references here, even though some sibling bindings already use `R.id` or `id.*` constants, because that would be a separate change.

Edge cases are mostly about not disturbing anything else. Ids, description strings and target types must stay identical, so a missing view should still fail with a message that names the field, and a view of the wrong type should still be caught by the type check. The unbind path and the rest of the class are outside this edit and stay as they are. The same pattern appears in other binding classes. `ItemViewBinderSupport$SupportHolder_ViewBinding`, `TransactionsPendingFragment_ViewBinding` and `TrackingNewActivity_ViewBinding` make the same `Utils.b` calls. `EnterPasswordActivity_ViewBinding` uses fully qualified cryptic helpers for view lookup and for its click listener, and those should move to `findRequiredViewAsType`, `findRequiredView` and `DebouncingOnClickListener`. Any remaining bindings in the project probably need the same sweep, and I still need to search for leftover `.b(` calls into the helper.

A test should inflate the terminal item layout and construct the binding against a holder. It should then assert that every one of the fourteen fields is non-null and is an instance of its declared type: `ViewGroup`, `ImageView` or `TextView`. A second case should use a layout that lacks one of the ids and check that binding throws an error whose message includes that field's description.